The Java wrapper classes in the face SDK use inconsistent and sometimes meaningless names for locals and parameters, such as `val`, `handless`, `hWrapper`, `nbthreads`, `i` and `bitsize`. The names should describe what each value holds and read the same way across classes, so the JNI bindings are easier to read and maintain.

In FaceTemplateDict, `close()` wraps the handle in a one-element array named `val`, passes it to `nDispose`, and reads the handle back from it. The native declarations `nCopyTo` and `nGetKeys` both call their second argument `hWrapper`, although one receives a destination dictionary and the other receives a keys container. Sibling classes have the same problem. They use `val` or the misspelled `handless` for the dispose array, and some use vague parameter names. I want `handles` everywhere for that array, `hDestination` and `hKeys` here, and the matching renames in the other classes.

The renames are purely cosmetic. Java parameter names are not part of a JNI method's signature or mangled symbol, so the native libraries need no change. The array still round-trips the handle exactly as before, and disposal still ignores the status. No behaviour changes, so existing tests should pass unchanged. A compile check and a simple create/close cycle that loads the natives is enough to confirm nothing broke.